Three player problems need fixing. When a stream ends in either player screen, the countdown moves on to the next channel in the list, but in the full-screen video screen the lock button does not come back. If the user leaves a screen during that countdown, the pending switch still runs after the player is gone. Pressing back while fullscreen is locked should unlock and leave fullscreen, with the stream still playing, and should not close the screen. The pause icon also gains extra outlines every time it is redrawn. Each fix needs a regression test.

When playback reaches Player.STATE_ENDED, both SkyBluePlayerVideoActivity (through its PlayerStateListener) and SkyBlueSteamingPlayActivity (through its PlayerEventListener) start a countdown. When it runs out, the next row of the passed list plays. In the video screen the end state probably hides the lock button along with the other overlay controls, and nothing shows it again when the next row starts. The user is left with the wav row playing and no way to lock. The fix is to make the lock button visible again once playlistIndex advances and the new source is prepared.

The harder issue is the countdown surviving the activity. It is probably a delayed post or a timer on the main looper. When onStop releases the player and sets it to null, the pending callback still fires and calls into a released or null player. Checking for null inside the callback is not enough on its own. I want the pending callback removed when the screen stops, so nothing runs against a torn-down screen. A guard in the callback can stay as a second line of defence. I also have to decide what happens to the index. The test I have in mind lets stream.itemIndex reach 1 even after stop, while both players stay null. That means the index can move on, but no player may be rebuilt after release. I need to check which of these the stop path actually does in each activity and keep them consistent.

For back in locked fullscreen, onBackPressed in SkyBlueSteamingPlayActivity probably checks locked first and either swallows the press or falls through to finishing the screen. What I want is one press that clears locked, leaves fullscreen, and shows customController1 again, with the player untouched and isFinishing() false. Routing this through the same code path the fullscreen toggle uses seems better than writing a parallel one, so that orientation and visibility are restored the same way both times.

For the pause icon, SkyBluePlayAndPause probably appends lines to leftPath and rightPath inside onDraw without resetting them first. Each redraw then adds another contour. Resetting both paths at the start of drawing fixes this, and it also avoids slowly growing memory during long sessions.

The tests need to reach several internals: lockButton, playlistIndex, itemIndex, player, locked, fullscreen, customController1, playAndPauseView, and on the icon, iconState, leftPath and rightPath. Those probably need package-private visibility. The listener inner classes must be constructible from the test as well.

In the test file I plan three cases. The first drives STATE_ENDED on the video screen, idles the main looper past the countdown with 4100 ms, and asserts the lock button is visible, playlistIndex is 1 and the wav source is playing. It then fires the end state on both screens, pauses and stops every started controller, idles the same amount, and asserts nothing crashed and both players are null before destroying them. The second clicks fullscreen, clicks lock, presses back, and asserts the unlocked, windowed, still-playing state. The third runs under native graphics mode, sets iconState to 2, draws twice onto a bitmap canvas, and uses PathMeasure to assert that each path has exactly one contour, meaning nextContour() returns false.